Getting the script of a Locale in IcuCompat currently goes through the IcuApi24 and IcuApi21 helper wrappers. The lookup should read the script straight from the platform ICU and Locale classes. Results should stay the same on every API level and fallback path.

Today, on API 24 and above, the script lookup calls IcuApi24.forLocale, then IcuApi24.addLikelySubtags, then IcuApi24.getScript. On API 21 to 23 it invokes addLikelySubtagsMethod by reflection and passes the resulting Locale to IcuApi21.getScript. If that reflective call throws InvocationTargetException or IllegalAccessException, it logs and falls back to IcuApi21.getScript on the locale as given. Those wrappers probably only forward to android.icu.util.ULocale and Locale.getScript. I can make the same calls directly and import ULocale. The calls stay inside the SDK_INT checks, so older devices never reach ULocale.

The reflective path, its logging and the fallback to the locale as given stay as they are, and so does the branch below API 21. I still need to check whether IcuApi24 and IcuApi21 are used anywhere else before I drop them. A test should pin down that a locale with no script, such as plain "zh", still resolves to the likely script on API 24 and up. On 21 to 23, a failed reflective call should still return the input locale's own script.